The check-in details screen can get stuck or crash when something goes wrong. If the booking has no first flight segment, loading the screen crashes. If updating the check-in email fails with a session error, or if loading payment methods or starting a payment fails, the progress dialog stays up or the user gets no feedback. Failures should close the spinner and show the error message instead of freezing or crashing.

In CheckInDetailsPresenter, the success path of the details load calls mvpView.showFlightData(model.segmentData!!). When segmentData is null, that throws a KotlinNullPointerException and the screen crashes. The second segment is already handled with a null-safe apply, so I'll treat the first segment the same way: show flight data only when it is present. In the email-update error handler, the SessionError branch shows a snackbar whose action goes back, but it never dismisses the progress dialog, so the spinner stays on top. The pay-methods onError dismisses the dialog but tells the user nothing. The start-payment onError only prints the stack trace, which leaves the dialog up and the user with no message.

For each of these error paths I'll make sure the progress dialog is dismissed, and for the two payment calls show a toast with the exception message, falling back to an empty string when the message is null. The other branches of the email error `when` still need a look to see whether they already dismiss the dialog. Tests should check that a null segmentData does not crash and the rest of the UI still fills in, and that each failing call dismisses the dialog and surfaces a message.